The download-update notifications and the push-message notification currently rely on a notification API that only exists on Android 7.0 (API 24) and later. The app still targets older devices, so on anything earlier, showing "开始下载", the progress percentage, "下载失败" or "下载完成,点击安装" probably fails at runtime. The incoming push tip ("动本") fails the same way. Depending on the SDK the project compiles against, the build may also break. The notifications should work again on the older Android versions the app supports, with the same titles, texts, click targets and notification ids as today.

Today, each time UpdateAsyncTask changes the download notification, it calls Notification.Builder.recoverBuilder(mContext, updateNotification). It sets the content title, text and updatePendingIntent on that builder, builds a brand-new Notification and assigns it back to updateNotification before notify(0, ...). This happens at four points: the initial "System"/"0%" notice, each progress step ("正在下载" plus curProgress + "%"), the failure case in handleMessage and the completion case. The push receiver does the same with "动本" and the tips text. recoverBuilder was only added in API 24. That is the cause: on older devices the method does not exist and the notification code breaks.

The code itself points to the fix. The fields it sets directly on the Notification object, tickerText and defaults (DEFAULT_SOUND), are the older style. So I will use Notification.setLatestEventInfo(context, title, text, pendingIntent) on the existing object and leave the rest of the flow unchanged. That method mutates the notification in place. The reassignment goes away, and whatever was set on the same object beforehand carries over to the next notify call, such as the sound default in the completion branch. The alternative would be to build fresh notifications through a compat builder. That means more restructuring, and I would have to copy the ticker, icon and defaults onto every rebuild. I still need to check that the compile SDK still offers setLatestEventInfo, since newer SDKs dropped it.

Because the object is reused, the completion case must keep setting defaults before setLatestEventInfo, as it does now. MessageReceiver needs the identical edit, because it has the same dependency. It keeps its random notify id and FLAG_UPDATE_CURRENT intent. A test on a pre-7.0 device or emulator should pin down four things. The download notification appears and updates under id 0 as a single entry. The failure text shows. The completion notification carries apkFileName with sound, and tapping it opens the install intent. The push tip shows with the tips text.